Importing a project record breaks in two ways. A record without a latitude or longitude attribute fails as a whole instead of simply leaving the coordinate unset. A voice-note format value containing path segments puts the saved file outside the voice notes directory. Both need fixing.

When parsing the attributes, `Double.parseDouble` gets whatever `attrs.getValue("locationLatitude")` returns. For a missing attribute that is probably null, which throws `NullPointerException`, not `NumberFormatException`. The catch only handles the latter, so the whole record aborts, against the comment's intent that one bad coordinate should not. I'll catch `NullPointerException` alongside it for both coordinates. An explicit null check would do the same, but widening the existing catch keeps the two blocks small and symmetric. Tests should cover a missing attribute, an empty one and a non-numeric one: each leaves that coordinate at its default while notes and the rest still parse.

For voice notes, `voiceNoteFormat` comes from the imported data and is appended as the extension. A value with separators (slashes, "..") changes where the file lands under `getFilesDir()`. Taking `new File(voiceNoteFormat).getName()` keeps only the last segment. The empty or null fallback to "m4a" stays. A test should check that a format like "../x" produces a file inside the voice notes directory.